The menu screen fills its `dataTable` field, and the used count on its cost line, through the wallet accessor on `GameState`. That reads like two different things. The screen should visibly take both from the game's data table, so the cost line shows the right used count and the code says what it means.

Today the `MenuScreen2` constructor sets `this.dataTable = GameState.getWallet()`. Later, the routine that draws the cost lines passes `GameState.getWallet().usedCount` to `drawCostLine` together with the icon sprite and `numberImages[2]`. The field is called `dataTable`, but the accessor says wallet. Anyone reading it, or changing what the wallet holds, could easily break the menu without noticing. I am switching both reads to `GameState.getDataTable()` so the source matches the field's name and role. I am not keeping `getWallet` with a comment, because it would leave the mismatch in place.

`PurchaseDialog` still calls `getWallet()` and now `addUsedCount`. Whether that object is the same one `getDataTable()` returns still needs a look. If they differ, the reward there and the count shown here could disagree. The `selectEffect` rebinding in the constructor stays as it is. A test built on `GameHarness` should boot, reach the menu, and check two things. First, `dataTable` is the instance `GameState.getDataTable()` returns. Second, the cost line draws that object's `usedCount`.